The picture grid never finishes its download rounds when one of the listed pictures can't ever be fetched, such as a file that is gone from the server. The handler keeps starting new rounds and the grid never reaches its "all loaded" state. A picture that always fails should be given up on so the rounds end.

PicGrid loads its list through loadBooks, then fetches pictures one at a time in loadNextBitmap, and the grid's handler starts each round. It stops only when allLoaded is set. A failed download probably leaves that slot counted as not yet loaded, so the next round retries the same picture. With a permanently missing file, allLoaded never turns true and the rounds go on indefinitely. Rather than retry forever or add a timer, I want a failure to settle that slot. Either I mark the picture as failed and move past it, or I cap its attempts. Then the all-loaded check can count settled slots instead of successful ones. The good pictures still need to load normally. A transient failure that recovers on a later round would be nice to keep, so a small retry limit is probably better than dropping it on the first error.

For the test I restart the fake API with one real picture and one that is gone. I build a PicGrid on the application context, feed it the new_pic list, and call loadNextBitmap directly as the handler would, up to 40 rounds. Then I assert allLoaded is true. This pins down termination without depending on the handler's timing.